The interstitial ad listener's log calls use a tag written as `app.ui.main.TAG`, which does not resolve to any class member, so the listener likely fails to compile. Its ad lifecycle messages should instead be logged under the tag of the activity that owns the ad.

Every callback in InterstitialAdListener calls Logger.isLoggable with `app.ui.main.TAG`. `app.ui.main` reads as a package, not a type, so this probably does not resolve. Elsewhere in this pass, ad logging is being moved onto Logger.isLoggable with real tags. AdActivity declares a public final String TAG from Logger.getTag, and the listener already holds an `activity` reference, since onAdOpened calls activity.startAdDump(1). Using activity.TAG therefore files these messages under the same tag as the activity's own adDump() result logging. I still need to confirm that the field's declared type exposes TAG.

The other options the code suggests are to import a specific activity's static TAG, such as MainTabActivity, or to give the listener its own Logger.getTag tag. The first would tie the listener to one screen. The second would split ad logs across two tags.

TAG is an instance field, so reading it through the instance is correct. `activity` is already dereferenced in onAdOpened, so this adds no new null risk there. The message strings stay exactly as they are. A test should check that each callback logs under the activity's tag with its current message text.